AppUtils carries a long tail of alias methods that only forward to other helpers. Examples are isNotEmpty, isValid, getLabel, getText, log and msg. Screens call whichever name they happen to pick, so the same check or lookup shows up under several names and the class is harder to maintain. I want every caller to use the one real helper name for each behaviour, and the alias wrappers to go away. Behaviour on every screen, including the trip summary list, must stay exactly the same.

In the trip summary adapter, every emptiness check goes through AppUtils.isNotEmpty. That covers the in reading, the trip duration, the out odometer and portal readings, and the creator type. The catch block that swallows parse failures logs through AppUtils.log. In AppUtils, isNotEmpty simply returns isNonEmpty(s), and log simply calls logError(object). These are thin forwarding members, listed under a comment saying they are "the names other screens call for the helpers above". There are more of them besides these two: getLabel, getText, getTitle and getMessageText all forward to getLocalizedString. isValid forwards to isNonEmpty, and further pairs do the same for dates, toasts, device ids, navigation and animations. Nothing is wrong with any of them at runtime. The cost is only the duplication and drift.

I could keep the aliases and mark them deprecated, or make the real helpers delegate to the alias names instead. Neither removes the second name, though, and the comment in AppUtils already names the real helpers as the canonical ones. So the plan is to point callers at isNonEmpty, logError, getLocalizedString and the other real helpers, and then delete the wrappers outright. Because each wrapper is a one-line forward, swapping a call is behaviour-preserving by construction. In this adapter that means the same visibility toggles, the same seconds-to-milliseconds duration formatting, the same SYSTEM case-insensitive status override, and the same "!! " prefixed log text.

Deleting the wrappers means every call site of every removed alias has to move in the same change, or the build breaks. Other adapters, activities and services also use isNotEmpty and getLabel, including the notification job service, the unit adapter and the profile screen. Some of the other aliases, like toLatLng, fetchAddress, launchActivity and the animate wrappers, probably have callers elsewhere that still need a search. Comments that mention the old names also read oddly afterwards. The unit adapter's note about "isNotEmpty" is one example, and it is worth updating if I touch it. toLatLngFromDouble, showToast and needsRuntimePermission are real implementations, not aliases, and they stay.

A compile across the whole project is the main check, since any missed caller fails loudly. Beyond that, a test should pin isNonEmpty against the inputs the adapter feeds it: null, empty string and a normal value. It should also check that binding a trip with an in reading hides the status and shows the in section, and that a SYSTEM creator type still gets the green load-status label.